The group home list, the 圈子 page's recommended cards and the circle-post list each subscribe on their own to the like/collect state that a post's detail announces, and copy it onto their rows. This per-screen syncing, tagged #21/#25/#32, is to come out of all three screens, leaving each list updated only by likes made on the list itself, as it was before. The screen tests that require a like made on the detail to appear on the list would then fail, so they go too. Existing like-from-the-list behaviour and the other tests must keep passing.

Right now GroupListFragment, GroupFragment and DynamicActivity each observe DynamicCacheManager.stateUpdates(). When a state arrives, they look up the row whose id matches state.dynamicId, copy is_praise, praise_num, is_collect and collect_num onto it, and call notifyItemChanged. Each screen also keeps its own observer for likes made directly on the list. That one flips praise_num up or down and notifies the clicked position. The detail-driven observer sits beside it as a second path into the same rows.

I'm taking the detail-driven observers out of all three screens and leaving the list-click observers alone, so likes made on a list still update that row. I'm not swapping in some other sync, such as reloading the list when it resumes. The aim is to drop this behaviour on these screens, not to re-route it. If it comes back later, it can be done once in a shared place rather than three near-identical blocks. In GroupFragment and DynamicActivity the DynamicCacheManager import goes with the observer. In GroupListFragment I need to check whether that import is still used by anything else before deciding whether it stays.

Three tests pin the behaviour that is going away, one per screen. aPostLikedOnItsDetailShowsLikedInTheGroupList in this group-home test class opens GroupHomeActivity, then DynamicDetailActivity for the first post, taps tv_dynamic_like, waits for is_praise to reach 1 and checks that is_praise and praise_num are both 1. It would fail once the observers are gone, so it is removed along with its DynamicDetailActivity import. The matching tests in CircleFragmentTest and DynamicActivityTest go as well.

In this class I need to make sure Intent, View, Robolectric, ShadowLooper and RuntimeEnvironment are still used by the remaining tests, probably the long-press helper and the list-like test, so that no import is left unused. The test that stays, where a like tapped on the list shows is_praise and praise_num as 1, is what still pins the list's own like path. It should keep passing unchanged.